The alert-dialog builder has several differently named setters for the same thing. This file uses setMessageResId, and other handlers use setMessageRes. That inconsistency makes the dialog API confusing and error-prone. Callers should all set a dialog message through one consistently named, resource-accepting method.

In ProposalDeeplinkEventHandler, two places build an AlertDialogPayload when the state payload implements IPayloadWithAlertDialog. Both call setMessageResId(alertMessageResId) and assign the result to payload.alertDialogPayload before buildState. ProposalErrorEventHandler2 does the same job through setMessageRes. The builder is being unified around a single setMessage that takes a string resource, so the resource-id variants are probably going away. Every call site has to move over, or the build breaks. I'm renaming only the calls and keeping the surrounding logic the same. The IPayloadWithAlertDialog check and the buildState call stay as they are.

I still need to check that setMessage has an overload accepting an Int resource id. If it only took a String, the Int argument would fail to compile or resolve to the wrong method. Other callers across the project probably need the same rename. A test should confirm that the deeplink error states still carry an alert payload whose message matches alertMessageResId.